The spinner date picker dialog no longer compiles. It still imports a base dialog class from `com.cyrafen.krona.ui.common`, plus `format`, `parse` and `toDate` from `util`, and it uses `setVisible` in infix form. The surrounding modules have since reorganised these helpers. The dialog needs to build against the current utilities and keep its date handling and loading behaviour as they are.

Today the dialog extends `BaseBindingDialogFragment` from `com.cyrafen.krona.ui.common`. It relies on `util.format`, `util.parse` and `util.toDate` for date conversion. In `setLoading` it writes `sendActProgressBar setVisible isLoading` as an infix call. Other modules now seem to take their base classes from `ui.base`, and their date helpers carry names like `formatDate` and `parseDate`. So these references probably no longer resolve. The infix form only compiles if `setVisible` is declared `infix`, and I should check whether it still is.

I'll alias the new symbols back to their old local names: `ui.base.BindingDialogFragment as BaseBindingDialogFragment`, `formatDate as format`, `parseDate as parse`, `orNow as toDate`. That keeps the class body as it is and avoids touching every call site. I still need to check that `orNow` actually matches what the old `toDate` did, since a different fallback would change which date is shown. I'll turn the progress bar call into a normal method call. A test should check that `setLoading` toggles the progress bar and the request button's enabled state, and that a picked date round-trips through parse and format.